The navigation test reads the shown fragment's arguments by casting the result of its `shown` helper, which returns a plain Object, to CommunityWitzDetailsFragment each time. The cast is noise, and the helper should return a Fragment so the test reads cleanly.

The `shown` helper in NavigationTest returns Object, even though `findFragmentById` on the support fragment manager already gives back a Fragment. Because of that, the community-intent test has to cast to CommunityWitzDetailsFragment just to call `getArguments()` and read "param2". That method is on Fragment, so the concrete cast adds nothing. The `instanceof CommunityWitzDetailsFragment` assertion just before it already checks the fragment's type. For the "abc" launch, the cast does fail loudly if a different fragment is shown. Without it, a wrong fragment would fail on the "-1" value, or with a null-pointer error if it has no arguments.

I will change the helper's return type to androidx Fragment and add that import. Then I will drop both casts so the calls go straight through the helper. The instanceof checks keep working with the narrower type. The test still pins down that "4711" arrives as param2 and that a non-numeric id arrives as "-1". Other test files get similar small tidy-ups, but this one needs only the Fragment import.